The UnqualifiedJoinTeam Dagger module, and many other screen modules and view models, name nested contract types as `Contract$Presenter` and `Contract$ViewModel`. These names can't be referenced from Java source, so the code fails to compile. The module should use normal Java nested-type names so the project builds again.

UnqualifiedJoinTeamModule has two provider methods. `provideUnqualifiedJoinTeamViewPresenter` returns `UnqualifiedJoinTeamContract$Presenter` and builds an `UnqualifiedJoinTeamPresenter`. `provideUnqualifiedJoinTeamViewModel` takes that presenter plus a `Navigator` and returns `UnqualifiedJoinTeamContract$ViewModel`. The `$` form is a binary class name, and javac probably won't resolve it as a nested type in source. The fix is to write `UnqualifiedJoinTeamContract.Presenter` and `.ViewModel`.

I could add imports for the nested types instead, but the qualified dot form reads like the contract pattern and keeps the edit mechanical. It has to match the constructor in `UnqualifiedJoinTeamViewModel` and its `extends` clause, so those change together. The same rename applies to the WebView, Inheritance, Term, FarNpcDialog, TeamAssignSuccess, NissayTerm, FoodSelector and similar modules and view models. Any remaining `$` references elsewhere still need a search. The check here is mainly a clean compile and a successful Dagger graph generation, since bindings are keyed on these return types.